The message queue repository and its disk data source are declared with return types named r_2, y_2 and b_2, imported from s50, and with model types from packages oc and ti. Nobody can tell from these signatures what kind of stream each call returns or when it runs. The signatures should use the standard RxJava stream types, so that callers and implementers can read and compose them without guessing.

Today `MessageQueueRepositoryImpl` passes `getAll`, `getAllUnSynced` and `save` straight through to `MessageQueueDiskDataSource`. Those methods are typed as r_2 and y_2, whose meaning is unclear. `remove()` returns a b_2 built by handing `diskDataSource::remove` to `b_2.v`, so the call is deferred and not run at once. Reading the call sites, r_2 behaves like an `Observable`, y_2 like a `Single`, and b_2 like a `Completable`. I'll switch the signatures to those RxJava types. `remove()` becomes `Completable.fromAction(diskDataSource::remove)`, which keeps the deferred, fire-on-subscribe behaviour and still takes the reference instead of calling it. `MessageStatus` and `MessageQueueItem` now come from the `status` and `messagequeue` packages.

This can't be done in one file. The `MessageQueueRepository` interface and `MessageQueueDiskDataSource` have to change in step, and so does the Realm implementation, where `save` becomes `Single.create`. The chat and chat-block repositories that share these types need the same treatment so they still compile. I'd add a test that `remove()` does not call the data source until someone subscribes, and calls it exactly once when they do. A second test should check that an exception thrown by the data source comes out as `onError`. The pass-through methods should return the data source's streams unchanged.